The background upload in WuUtil only releases its HTTP connection when the request succeeds. If writing the JSON body or reading the response code throws, the connection is never disconnected. The connection should be released on every path, including failures, so repeated failed posts don't leak it.

Right now the Runnable declares conn inside the try, opens it, sets a 10000 ms connect and read timeout, writes the UTF-8 JSON body, closes the output stream, logs the response code, and only then calls conn.disconnect(). Any exception along the way, such as a timeout, a failed write or an error from getResponseCode(), jumps straight to the catch. The catch only logs, so disconnect is skipped. I can't call disconnect from the catch either, because conn is scoped to the try block.

I'll declare conn as null before the try and assign it inside. The disconnect moves into a finally block that first checks conn for null. That covers the case where openConnection or new URL throws before conn is assigned. Using finally is better than copying the disconnect into the catch, because it also covers the success path in one place. Logging behaviour doesn't change. The output stream is still closed only when the body write succeeds, and that is left as it is here. A test should check that disconnect is called after a simulated write or response failure, and also when the request succeeds.